Across the codebase, view visibility is set and compared with bare integers (0, 4, 8), for example in PayBaseFragment's empty-view handling. This is hard to read and easy to get wrong. Every such use should name its visibility state, and runtime behaviour must stay exactly the same.

In PayBaseFragment, showing the empty view calls setVisibility(0) after setting the error text and before setting the click listener. hideEmptyView calls setVisibility(8) when the view exists and the activity is alive. Those literals are the values of View.VISIBLE and View.GONE, so the code is correct. A reader, though, has to remember the mapping, and a mistyped 4 or 8 would compile without any complaint. The same pattern shows up in ElementHolder, StringUtils4.setVisibilityAll, PwdDialog, SmsDialog, ModifyPwdEmailFragment, SmsLoginDialog and probably more files. I want one consistent pass over all of them rather than fixing a single class.

The fix is to use the framework's own View.VISIBLE, View.GONE and View.INVISIBLE. I don't want a local constant or a helper wrapper, because these names are already standard and compile to the same values. Comparisons need the same treatment as setters, such as PwdDialog.hide's early return and the state checks in setVisibilityAll. Each file needs View imported, and most already use it. Nothing changes in behaviour, so the existing show/hide paths only need to keep working. A test could assert that showing and then hiding the empty view leaves it GONE.